A refresh reads the cache and the network at the same time, and the cached result can arrive late. If the network answer has already come in (for example an empty list) or the refresh was cancelled, the late cache data still lands in the empty list and shows stale content. A cached result should only appear while its own refresh is still running.

Today LoadDataTask.onPostExecute publishes its result whenever useCache is set and emptyListAdapter() is true. It also sets latestSegment. The check looks only at the adapter, not at whether the refresh that started the task is still current. Loads run in parallel on an explicit executor, so a cache task can finish after the network result. That matters when the network result leaves the adapter empty, or when the action was cancelled. In both cases the stale cache data overwrites latestSegment and reaches the list.

I could keep references to the running tasks and cancel them, but that means extra bookkeeping in every path that ends an action. A plain boolean would also need resetting in each of those places. Instead I give each task a reference to the DataRefreshAction that created it and publish only when that reference still equals the fragment's `action`. This probably depends on `action` being cleared or replaced when the network result arrives and on cancel. I still need to confirm that in the rest of the class and add it where it is missing. Next-page and network results are unaffected because they already skip this publish.

Tests should cover three cases. A cache result that arrives after the network result, with the adapter empty, is dropped. A cache result that arrives after cancel is dropped. The normal cache-first load into an empty list still publishes.